In the setLibraries setter of VkPipelineLibraryCreateInfoKHR, the temporary that holds the handle array is named `res_`. The name is opaque and does not match how the neighbouring struct wrappers are being named. I want it to read as what it is, the array of pipeline handles, so the binding code is easier to follow.

Today setLibraries allocates 8 bytes per VkPipeline from the given MemoryStack and writes each handle into that block. It stores the block's address at offset 24 and then writes value.size into offset 16. The count goes last, so it always matches the pointer. The local that holds the block is called `res_`, which suggests a return value even though nothing is returned here. That is misleading. I am renaming it to `array`, which says what it is and matches the array setters in VkPipelineLayoutCreateInfo and VkPipelineRenderingCreateInfo that are getting the same treatment. I considered a field-specific name like `addr_pLibraries`, but a plain `array` keeps every setter uniform.

This is only a rename. The allocation size and alignment, the per-element offsets, both field offsets and the write order all stay exactly as they are. An empty list still allocates zero bytes and stores a count of 0. No test should change. Any existing check that round-trips a few handles and reads back the pointer at 24 and the count at 16 should still pass unchanged.